The match list view holder calls its runtime helpers through short names whose meaning is unclear: parameter checks go through `m.l` and `m.k`, missing views are reported through `m.D`, the constructor marker is `f`, and the Koin component interface is `melnotro.r30.a_2`. Even the class comment tells readers about `m.D`. This makes the holder hard to read and review, and it no longer matches neighbouring classes that are moving to the standard Kotlin runtime and Koin names. These references should use the readable library names. Behaviour must not change: the same checks, messages, flag lookups and binding results.

Today `MatchViewHolder` extends `RecyclerView.d0` and implements `melnotro.r30.a_2`. Its `getKoin()` delegates to `melnotro.r30.a_2.a_3.a(this)`. Every public method checks its arguments with `m.l`, and every `findViewById` result is checked with `m.k`. `m.i` guards `liveId` and `sportcastId` before use. Each view getter calls `m.D` with a property name when its field was never set. The two feature-flag lookups test `this instanceof melnotro.r30.b` and request `Boolean` through `o.b(Boolean.class)` with a qualifier from `melnotro.y30.b.b("feature_...")`. `f` is the extra constructor parameter on `Factory` and on the four-argument `MatchViewHolder` constructor.

None of these names say what they do. A reader has to work out that `m.D` throws for an uninitialized property, or that `o.b` produces a class token. The other classes changing alongside this one, such as `BettingHistoryViewHolder`, `SessionAuthenticator` and `PictureLoader`, now use `kotlin.jvm.internal` and `org.koin.core` types. This holder should read the same way, so the codebase does not mix two vocabularies for the same helpers.

The fix is a one-to-one renaming to the library names:
- `m.l` becomes `Intrinsics.checkNotNullParameter`.
- `m.k` becomes `checkNotNullExpressionValue`.
- `m.i` becomes `checkNotNull`.
- `m.D` becomes `throwUninitializedPropertyAccessException`.
- `f` becomes `DefaultConstructorMarker`.
- `o.b` becomes `Reflection.getOrCreateKotlinClass`.
- The qualifier becomes `org.koin.core.qualifier.QualifierKt.named`.
- The interfaces become `KoinComponent` and `KoinScopeComponent`, and `getKoin()` goes through `KoinComponent.DefaultImpls.getKoin`.

I considered a deeper rewrite into idiomatic code, for example dropping the explicit null checks or collapsing the two-phase factory. I'm not doing that, because the goal is readability with identical behaviour, and a rewrite would risk changing it. I keep the Koin types fully qualified where the old references were inline, and leave the short calls `u()`, `i().e()` and `g(...)` alone. Those probably belong to Koin's scope API, and renaming them needs a separate look.

The behaviour has to hold exactly. The check messages must keep their literal text, including the truncated ones such as `"view.findViewById(R.id.h…ompetitionitems_textview)"`. The getters still `return null` after the throw call. The flag results are still unboxed, so a missing binding for `feature_cb_fasttrack` or `feature_pelladex` still fails, as the comments say. Fast track is still passed as true only when the flag is on and the kind is `TicketKind.MAIN`. The factory contract also stays the same: `createHeader` sets only name, control button and competition items, and `createMatch` sets name and the rest. I update the getters' doc comment so it names the new throwing helper rather than `m.D`.

Beyond this file, the import block changes. I need to confirm that `kotlin.jvm.internal` and `org.koin.core.component` resolve on this module's classpath. I also need to check that the Koin version in use actually exposes `KoinComponent.DefaultImpls`. Any other callers still on the `melnotro.mz` or `melnotro.r30` names will need the same treatment, but that is outside this file.

A test should confirm nothing moved:
- A holder from `createHeader` that calls `getDateTime()` throws the uninitialized-property exception naming `dateTime`.
- A setter given null fails with the `<set-?>` parameter name.
- `bindMatch` with the fast-track flag true and kind `MAIN` passes true to `OddButtonBar.bind`, and passes false for any other kind.
- With the pelladex flag on but `sportcastId` null, the badge is handled as in the existing branch.